Two bugs in the message screen. When a message link on the host URL already has a query string, appending the uid parameters produces a malformed URL with a second "?". Separately, loading a later page that comes back empty shows the empty state and hides messages already in the list. Links should stay valid, and the empty view should appear only when there are no messages at all.

The link helper adds `queryParams` to links whose host and scheme match the base URL. It always concatenates `link + queryParams`. Since `queryParams` begins with its own separator, probably "?", a link that already has a query ends up with two "?" and the uid values get mangled. I'll check whether `link` contains "?". If it does, I join with "&" and drop the leading character of `queryParams`. If not, I keep the plain concatenation. This relies on `queryParams` really starting with "?", which I still need to confirm where it is built. A link with a fragment would still get the parameters after the "#", and this change leaves that as it is.

In `onSucceed`, the code calls `showEmpty()` whenever the returned records are empty. That is wrong for pagination: running out of pages shouldn't blank a populated list. I'll also require `adapter.getItemCount() == 0`. Tests should cover a link with an existing query, a link without one, a first page with no records, and a later empty page after items are loaded.